The generated-style navigation directions classes for the PAN screens, and their sibling directions classes, do not build against the navigation library version the project uses. Each action should keep reporting the same action id and the same argument bundle, but in a form that version accepts, so the application flow compiles and navigates as before.

Each private data class here implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. `arguments` has a getter that builds a fresh Bundle on every read, falling back to Serializable, or leaving the key out, when a type like PANStage or Behaviour is not Parcelable. The NavDirections in use probably declares plain getter methods, likely because it is a Java interface. Kotlin will not let a property override those methods, so these overrides fail to compile. The fix is to override `getActionId()` and `getArguments()` as functions, with the same bodies. Moving to a library version with property-style NavDirections would cascade far beyond these classes.

Behaviour must not drift. The ids, the defaults (PANStage.CONFIRM, isPanReset false, Behaviour.NEW_CUSTOMER_OTP) and the bundle-building logic are left alone. The same rewrite is needed in every other directions class that uses the property pattern. Callers that read `.actionId` through the NavDirections type should still work via the getter, but that needs a quick check. A test should assert each factory's action id and bundle keys and values, including the defaults.